In the live class room, barrage lines that other people send through the room's socket are added to the room's bullet message list, but they never appear on screen. Only the list is updated, so viewers cannot see what others are saying during the class. Each incoming room line should also show up in the barrage column, so that the live class feels shared.

Today the socket handler in LiveActivity builds a BulletMessage for each incoming room line. It adjusts the message type, stamps the bullet time from nowVideoTime, and inserts the message at the front of bulletMessages, the same way the user's own replay line is handled. Nothing passes it to the barrage view. The BarrageLiveShowView exists only as a local variable inside initBarrage, which sets it up as a lifecycle observer, sets the button text and wires the send callback. The handler therefore has no way to reach the view.

I am promoting that view to a field, assigned in initBarrage, so the handler can call sendBarrage with the message right after adding it to the list. This reuses the view's own display path and needs no second view or message queue. One edge case still needs a look: the field is null until initBarrage has run. I should check that initBarrage runs before the socket can deliver this message type, otherwise the call would crash. I also need to confirm that sendBarrage accepts a BulletMessage. The test should pin down that after the socket delivers "加油", the barrage column's inner line group gets a visible TextView with nonzero height whose text ends with "加油", and that bulletMessages still holds the single line.